The wallpaper picker test fakes a return from the weather permission screen so the picker resumes and shows the views its exit transition hid. That fake is unreliable today. It should behave like a real back navigation, so the "Choose your own" step that follows tests real behaviour.

Today the test picks "Weather", checks that WeatherPermissionWallpaperActivity is started, and then calls performResume on the picker by reflection, passing false and "back". It uses the overload that resolves the method from the picker instance. performResume belongs to the framework Activity, not to the picker's own class, so that lookup is probably fragile. The accounts grouping test already names Activity.class explicitly for the same call, and I'll match it. The other problem is that the picker is never paused before this call. Resuming an activity the framework still thinks is resumed is not a real return from another screen. The lifecycle callbacks that restore the hidden views may then not run as they would on a device.

So I'll first pause the picker through InstrumentationRegistry's instrumentation with callActivityOnPause. Then I'll call performResume against Activity.class. The "back" reason and the false flag stay the same. The test should still pin down that "Choose your own" then starts CustomWallpaperPickerActivity. That only holds if the resumed picker is usable again. Adding android.app.Activity to the imports is the only other edit this file needs.